The line computing WallsRate from WallsCount and Count in the signals chart code casts both operands to double, which is redundant noise. Please tidy it up without changing the result, so the ratio stays 0.25 for 3 and 12, Infinity for Count 0 and NaN for 0/0.

WallsRate is derived from WallsCount divided by Count, and both operands are cast to double today. Only one cast matters. Once the left operand is a double, Java widens Count to double before dividing. So dropping the second cast keeps the floating-point division. The comment above the line still holds: Count 0 gives Infinity or NaN instead of throwing. I keep the cast on WallsCount, not on Count. The left cast is the one that makes the division floating-point, and it reads naturally next to the comment.

Count is probably an int or long. Either widens to double the same way, so the results match bit for bit. The fields parsed on the lines around it stay as they are. A test should check WallsCount 3 with Count 12 giving 0.25, 3 over 0 giving positive Infinity, and 0 over 0 giving NaN. Together these show the division is still floating-point.